The QR scanner binding inflates its layout through a layout-ID class and constant that no longer match the project's layout identifiers. It needs to point at the current ID class and at the code-scan activity layout, so that inflating the scanner screen compiles and produces the correct view.

Right now QrScannerBinding imports LayoutIds from the app.ids package. Its static inflate(inflater, component) passes LayoutIds.qrScanner to ViewDataBinding.inflateInternal, with a null parent and attachToParent set to false. The layout this binding belongs to is the code-scan activity layout, and the IDs class probably now lives directly in an ids package. So both the import and the constant are stale. Either the binding won't compile, or it inflates the wrong resource.

The fix is to import ids.LayoutIds and pass LayoutIds.activity_code_scan to inflateInternal. Nothing else about the call changes. I would rather match the existing layout name than add a qrScanner alias, because an alias would let the two drift apart again. Other inflate and bind overloads elsewhere in this class may still reference the old constant or package, so I need to check them too. I also need to check that no other binding still imports app.ids. A test should inflate QrScannerBinding and assert that the returned root contains the CodeScannerView.